In the QR payment view model, the back-press handler stores the current view state in a local variable whose name is misspelled as "currenState". The typo appears in the debug log line and in every branch that reads the state's info, reason or transaction. It makes the code harder to read and search, and it invites copy-paste mistakes. The variable should be spelled correctly, with back-press behaviour left exactly as it is.

Today onBackPressed reads state.value into a local named currenState and logs it with a "### onBackPressed State:" prefix. It then branches on it. For InProgress and Scanned it posts a Failed state with finish=false, the state's info and CancelledByMerchant, and after that calls transaction.cancel(). For Failed it reposts Failed with finish=true and the same info and reason. Initial and Starting have their own branch, and everything else is ignored. The only problem is the name. It is used in the log string template, the when subject, and every smart-cast access inside the branches.

I'm doing a pure rename to currentState, scoped to this function. The smart casts depend on the local being a val used as the when subject, so I keep it a local val and don't inline state.value, which would lose the casts. The order of postValue before cancel() has to stay the same, as do the log wording and the do-nothing else branch. The local is private to the function, so no other file needs touching. I'll still search the rest of the class for the same misspelling. No new test is needed. The existing back-press tests for each state should pass unchanged, and if any are missing, one checking that InProgress posts Failed with CancelledByMerchant and then cancels would help.